Several source files in the analytics SDK break the project's line-length rule, so the style check flags them and they are awkward to read and review side by side. The worst is the SQLite database class: its table-creation column typing, its select query call and its argument conversion are each packed into one very long line. The same happens in the model classes, in their column lists and record constructors, and in the analytics core. Please reformat these so every line fits the limit, without changing any behaviour, schema or query results.

The database class works as it should, but three spots run long. In onCreate, the TEXT-or-INTEGER decision checks for SqlValue.String or SqlValue.StringOrNull in the same line that picks the type. In select, the readableDatabase.query call with its seven arguments is chained straight into .use, and the loop that builds each DbRecord is nested inside it. The arg helper, which turns a Boolean into "1"/"0" and anything else into toString, sits on a single line. Nothing is broken. This is purely a layout problem.

For onCreate I'll pull the string-type test into a local boolean and pick the kind from that, which reads better than wrapping an if-expression in the middle. For select I'll put each query argument on its own line, keeping the same order and "_id" as the order-by, then attach .use to the closing parenthesis and wrap the records.add call. For arg I'll move the body onto a line after the equals sign. The other files get the same treatment: constructor parameters, column pairs and params lists go one per line, and long expressions are wrapped. In the analytics core there is also a misindented closing brace to fix. The deviceId initializer there can be rewritten with a safe call and an elvis so it fits. It still reads the first stored DeviceIdentifiers, or inserts a fresh random one and uses that.

The risk is changing meaning by accident, so I have to keep argument order, the Boolean encoding, the TEXT/INTEGER mapping and the deviceId fallback exactly as they are. No new test is needed for behaviour. The existing database and repository tests should pass untouched, and the style check is what should confirm that every line now fits.